The overs screen reads ball-by-ball summaries and looks up batsman and bowler names in a shared player table. That table can still be null when the over data arrives, and today the lookup assumes it is always there. When the table is missing, overs should still load with their runs and ball summaries, just without names. Separately, several model fields across the app have vague names, such as a bare "players" table or a list of "summaries" that actually holds balls. This screen has to follow the clearer names the rest of the app is moving to.

Today, both places in this fragment that parse an over do the same thing. They set `runsText` from `runs` and copy each `o_summary` string into the over item's `summaries` list. Then, for every id in the `batsman` and `bowler` arrays, they walk `playerStore.players` and compare each player's `id` to the raw array element with `equals`. A batsman match at position 0 to 2 fills that batsman field, and for the bowler the last match wins. The inner loop bound calls `playerStore.players.length()` with no check, so a null table throws as soon as any over has a batsman or bowler id.

The player table is shared static state, and the scorecard adapter already treats it as nullable: when it is null, that adapter skips adding names but still shows its header and empty text. The overs code never got the same treatment. Overs data can arrive before the table is filled, so this is probably a real path and not a theoretical one. The exception most likely escapes whatever JSON error handling surrounds the parsing, and it stops the over from being built.

Some fields are also being renamed across the project. The shared table becomes `playerList`, and the over item's ball strings go into `balls`. Other screens are changing at the same time, such as team and venue names, player ids and images, match descriptions, and squads, so this file just has to follow the new names. The other fragment that renders overs, and the over item class itself, still need a look to confirm every reference moved. The comment above the batsman lookup names the table, so it has to change along with the field.

For the null case, I'm putting the check in each inner loop's condition rather than returning early or skipping the whole block. That keeps `runsText` and the ball list filled and leaves only the name fields unset, which matches how the existing comment already describes an id with no matching player. Wrapping everything in an outer `if` would also work, but there are four lookup loops across two parsing paths. A guard in each loop condition keeps them alike and easy to compare with the scorecard adapter's behaviour. The table is re-read on each iteration, so if another thread sets it mid-loop the check does not hold for the reads that follow it in that pass.

A test should feed an over with batsman and bowler ids while the player table is null. It should check that the item still gets its runs text and every ball summary, in order, with names left unset. With a populated table, it should confirm that batsman positions and the last-bowler-wins rule behave as before.